The click listeners that open the image viewer and open files rely on a tap-debounce check that lives on a network utility class. Debouncing has nothing to do with networking. The check should come from the shared common utilities so these listeners no longer depend on the network helper for a UI concern.

PptImageClickListener.onClick gates launching ViewImageActivity on NetworkUtil.isFastClick() from app.common.util, and the guard ignores rapid repeat taps so the viewer does not open twice. FileClickListener in the row package uses the same guard. The call is only there for debouncing, but it pulls in the network helper. I want both listeners to call CommonUtils.isFastClick() from com.android.common.utils, with the same negated condition and the same body behind it. I am swapping the import and the call rather than adding a local timestamp check in each listener, because the shared helper keeps one debounce window across the app.

I still need to confirm that CommonUtils.isFastClick has the same signature and semantics, including its interval and whether its state is global. If it differs, taps that were let through before could now be dropped, or the reverse. I also need to look for other callers of NetworkUtil.isFastClick elsewhere in the project so all of them move together. A test should check that a second click inside the window does not start a second activity, and that a click after the window does.